The tabs screen, and several sibling screens such as offline cache, history and file list, call fragment basics through short, meaningless accessor names: g0(), j0(), c1(), M0(), x0(). Nobody reading the code can tell which one returns the context, the hosting activity, the view lifecycle owner, the fragment manager or the arguments. That makes lifecycle mistakes easy to miss in review. I want these screens to use the standard, self-describing AndroidX Fragment calls. Behaviour must stay the same: tab loading, closing, clearing, copying, sharing and handing the chosen tabs back must all work as before.

Today TabsFragment reaches everything through opaque accessors. g0() is passed in most places a Context is needed: building the LinearLayout, RecyclerView, empty view and ActionBarView, creating the fallback favicon, the section labeler and divider, toasts, copy and share. j0() is used to call onBackPressed(). c1() is handed to LifecycleTransformer.from for the three Rx chains in loadTabs, the close-tab path and confirmClear. M0() is where the "restore_tabs" result is posted in F1. From how each is used, they probably correspond to requireContext(), requireActivity(), getViewLifecycleOwner() and getParentFragmentManager(). I still need to confirm each mapping against the base class before I swap them, because a wrong guess, say c1() being the fragment's own lifecycle rather than the view's, would quietly change when subscriptions are disposed.

The fix is to call the named AndroidX methods directly. I considered adding readable wrapper methods on BaseFragment2 that forward to the short names. That would keep the indirection and leave two names for one thing. The standard calls are what any Android developer expects, and they carry the non-null contract in their names. I am leaving the overridden lifecycle hooks A1 and F1 as they are. What those names mean is unclear, and renaming overrides touches the base class, which is a separate job.

The require* variants throw if the fragment is not attached, where a nullable getter would have returned null. So I have to look at where each call can run. The constructor-like code in onCreateView, onViewCreated, A1 and the adapter's onBindItem runs while attached. The back-press calls in tab selection and the open-tab menu action come from user input on a live view. confirmClear runs from a dialog callback. If the dialog can outlive the view, getViewLifecycleOwner() will throw there, so I need to check how UiUtils.confirm scopes its dialog. The same question applies to loadTabs: it must only run between onCreateView and view destruction. F1 posts the result through getParentFragmentManager() before calling super.F1(). That needs the fragment still attached to a manager at that point, which I expect but should verify.

Binding Rx chains to getViewLifecycleOwner() is the intended scope. Results from showTabs, onTabClosed and reloadAfterClear touch the adapter and views, so they must be dropped once the view is gone. If c1() turns out to be the view owner, behaviour is identical. The divider comment about tabStore staying in step with the adapter is unaffected, since only the context source changes.

The same rename has to be applied across the other fragments that use these accessors. OfflineCacheFragment, HistoryFragment and FileListFragment all need it, including FileListFragment's x0() for arguments in isDraggable and its back-press dispatcher registration. Any further screens using the short names need the same treatment so the codebase does not end up mixed. Once no callers remain, the short accessors on the base classes may be removable, but that is a follow-up.

A test should pin down that choosing a tab or using the open-tab menu action on this screen delivers "restore_tabs" with the "tabs" array and "selected" id to the parent. It should also check that the other open-tab menu action keeps the tab and shows the toast without leaving. Closing, clearing and reloading should update the list and empty view as before. Destroying the view mid-load must not crash or touch a dead adapter. A compile check across all touched fragments confirms every accessor was translated.